The `invoke` method of `DispatchingCallback` is hard to read. Each branch copies the already-typed `code` and `response` parameters into extra locals with redundant casts (`codeValue`, `message1`, `code3`, `message4`, `code4`, `message6`). The phone-bind result sits in a vaguely named `response2`, and the rule value is cast to `int` for no clear reason. I want this method tidied so each branch works directly with its parameters and the names say what they hold. Every existing behaviour must stay exactly as it is, including the null-code exception and how unexpected response types are handled.

Right now `invoke(Integer code, MessageLite response)` switches on `kind`, and every branch starts by recasting its own parameters. Case 1 casts `code` to `Integer` as `codeValue` and calls `getClass()` on it to force a NullPointerException for a null code. It casts `response` to `MessageLite` as `message1`, passes it on only if it is a `DeviceListResponse`, and otherwise passes null. Case 5 unboxes into `int code3`, returns early unless the code is 200 and the body is non-null, then reads `getCode()` and `getRule()` off `response2`. The default branch unboxes into `code4` and deregisters from the phaser on a non-200 code. None of those casts change anything, because the parameters already have those static types.

I'll drop the copies and use `code` and `response` directly. I'll rename `response2` to `ruleResponse` and remove the `(int)` casts around `getRule()`, which is probably already an `int`. That needs a compile check against both the comparison with `PHONE_BIND_RULE_NO_NEED_BIND.getNumber()` and `setBindPhoneRule`. Where `obj` is an `Object`, assigning `response` after the `instanceof` test needs no cast. In case 5 I keep the typed `ruleResponse` because its getters are called. I'm not adding pattern-matching or restructuring the branches. The aim is readability with identical semantics, and the existing comments stay as they are.

The edge cases to preserve come down to unboxing. In case 5 and the default branch, `code != 200` on an `Integer` still unboxes, so a null code still throws there, just as the old assignment to `int` did. Case 1 keeps the explicit `code.getClass()` before the consumer runs. In case 5 the `obj != null` guard still implies `ruleResponse` is non-null before it is dereferenced. `setShowBindPhone(true)` is still only ever set, never cleared, exactly as before. The default branch still calls `arriveAndDeregister()` on failure. No other file needs to change, because the signature stays the same.

Tests should pin the current behaviour. For case 1, a null code throws before the consumer runs, and a non-`DeviceListResponse` reaches the consumer as null. For case 5, a non-200 code or a null response leaves `ConfigManager` untouched. A rule above `PHONE_BIND_RULE_NO_NEED_BIND` sets the show flag and stores the rule, and a rule at or below it only stores the rule. For the default branch, a non-200 code deregisters from the phaser exactly once.